The feed item batch has a boolean called `fromCache`, but the section updater never uses it to mean "came from cache." It uses it only to record that the End update for a section has already been sent. The updater sets it after a failure, after an end-of-stream item, and after doFinally emits End, and it reads it so that End goes out once. The name misleads readers and invites misuse by anyone who expects cache semantics. The flag should be named for what it means, with no change in behaviour.

In the section updater, `FeedItemBatch.fromCache` works as a guard. The onError path in the refresh flow and in the load-more flow sends EXCEPTION and END_UPDATE, emits a Failure, and then sets the flag. The end-of-stream branch near the bottom emits End, notifies END_UPDATE and sets the flag. Each doFinally emits End only if the flag is still false, and then sets it. The comments around these spots already explain the flag as "stops doFinally from sending a second END_UPDATE", so the code and the name disagree. That mismatch is the whole problem.

I'm renaming the property in `FeedItemBatch` to `endEmitted`. I'm keeping the default of false and the same mutable var semantics. Then I'm updating every read and write in the updater, and rewording the comments so they name the new flag. I considered adding a second, separate flag and leaving `fromCache` alone. I rejected that because nothing here treats it as cache provenance, and two flags would add state without adding meaning. A straight rename keeps the once-only End logic exactly as it is. Any other code that constructs `FeedItemBatch` with a named `fromCache` argument, or reads the property, will stop compiling. That still needs a look across the project, and those call sites should probably be renamed too. Any caller that really did want a "loaded from cache" signal would have to be dealt with on its own terms.

No behaviour should change, so tests should pin the existing contract. For a refresh that completes normally, END_UPDATE and `Emission.End(false)` go out exactly once. For a failure, you get Failure plus one END_UPDATE, and doFinally adds no second End. For an end-of-stream item, the End sent from that branch is not repeated in doFinally. The load-more path needs the same checks, with `End(true)` and the `false` END_UPDATE argument.